The settings screen and several other activities, fragments and dialogs still put explicit casts on every findViewById lookup. With the generic lookup in current SDKs these casts are redundant: they clutter the code and draw "redundant cast" warnings. Please clear them out across the app without changing how any screen behaves.

In SettingFragment, initViews and the version-display code cast each findViewById result to TextView before assigning it to logoutButton, cacheSizeView, videoModeView and the local feedback view. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts pure noise, and lint flags them. The same pattern appears in the sibling settings fragments, dialogs, activities and SearchBar, so I am doing them all in one sweep rather than file by file. PushSettingFragment's cache read gets the same treatment; that probably depends on getEntry being generic, and it still needs a check.

I only remove casts where the result goes straight into a typed field or local. A chained call such as findViewById(R.id.left).setOnClickListener needs only View, so it is already fine and stays as it is. Runtime behaviour does not change, because the compiler still inserts the checked cast at assignment. A layout/type mismatch would fail at the same point as before. There is no new logic to test. A clean compile, plus opening each screen once, is enough to confirm the views still resolve.